Custom views such as AvatarProgressView read their XML attributes through bare numeric indices like 0, 1 and 2. These break silently when a styleable's attributes are added or reordered. Each read should be tied to the attribute it actually means.

AvatarProgressView pulls three values out of the TypedArray it gets from ResourceIds.Styleable.AvatarProgressView. The avatar drawable comes from index 2, the progress colour from index 1, and the track colour from index 0. Those positions depend on how the aapt-generated styleable array is ordered. That order does not reliably follow the attribute names alphabetically, nor the order in the XML. Adding or renaming an attribute can shift the positions, and a colour would then be read from the wrong slot with no compile error.

I'll use the generated constants instead: R.styleable.AvatarProgressView_avatarSrc, _avatarProgressColor and _avatarBgColor. The same change applies to CommonTextItemLayout, CommonEditItemLayout, UserLevelIndicatorView, the sliding indicators and VerticalTextView. Some of those files need an import of the app's R. Keeping local constants would just recreate the coupling. I still need to check that ResourceIds.Styleable.AvatarProgressView is the same array R.styleable.AvatarProgressView describes, or the named indices mean nothing. Defaults and null handling of the drawable stay the same. A test should inflate the view with distinct colours and confirm each reaches the right paint.